The enum response adapters in com.ralbevio.core.network.type.adapter depend on unclear package-level types (e2, i2) and call an unrelated helper in com.google.android.gms.common.internal to read values. They should read and write enum strings through Apollo's own Adapter, JsonReader and JsonWriter API, so serialization is correct and maintainable.

Right now PriorityChoices_ResponseAdapter, like its siblings, imports a_2, s_2, d and e from e2 and i2. In fromJson it gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and two name strings. In toJson it calls writer.k. None of that says what it does, and it ties JSON parsing to a Play Services internal class. The fix is to point the imports at com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the short aliases so the signatures don't change. Then fromJson reads with reader.nextString()!! and toJson writes with writer.value(value.rawValue).

Keeping the aliases instead of renaming the types keeps each file's edit small. The same edit applies to every enum adapter in the package, including DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. The !! throws if the token reads back as a null string. Unknown strings still go through safeValueOf. A test should round-trip each enum's rawValue. It should also check that an unrecognised string decodes through safeValueOf, probably to its fallback value.